When a pull-to-refresh on the contacts tabs fails, for example because there is no network, the spinner keeps spinning. The grouped contacts list also ends up empty. A failed refresh should stop the spinner and leave the contacts that were already shown.

In Main1CommunicationFragment, onRefresh sets refreshFlag and clears group, child and child1 before calling getInfo. The adapter shares those lists, so the screen empties as soon as the pull starts. In onPostExecute, swipeLayout.setRefreshing(false) is only called inside case 25, which runs after checkTaskResult succeeds. If the task fails, that branch is skipped, so the spinner never stops and the cleared lists are never refilled.

I'll move setRefreshing(false) to run right after super.onPostExecute, before the result check, so every outcome stops the spinner. I'll also move the three clears into the refreshFlag block of case 25, next to coursList.clear(), so the lists are emptied only once fresh data has arrived. MainCommunicationFragment has the same spinner problem and needs the same move. Tests should stop the server, trigger onRefresh, wait for the failure toast, and then check that the spinner is off and the group counts are unchanged on both tabs.